When a ping target never resolves, such as a reserved name like "nohost.invalid", the ping screen and the saved history both claim packets were sent. Nothing was actually sent, so the sent count should read 0 while loss still shows 100 %. Otherwise the reported stats are misleading.

Today WifiUtils starts tx at count and only overwrites it when ping prints a summary. When there is no ping command, or the host is unknown, no summary comes back, so the UI shows every requested packet as sent and lost, and the history entry stores that count too. I'll start tx at 0 so that the counts come only from ping's summary. Missing output then means nothing was sent. The loss rate still has to read 100.00% with tx at 0, and the screen has to avoid dividing by zero. That formatting path needs a check.

In the PingActivityTest I'll extend the unresolvable-host case so it asserts loss rate, tv_tx and tv_rx together as "100.00%", "0", "0". The test should also load PingHistoryStore and check that its single entry has tx 0, which pins the history as well as the screen.